The click listeners on the clean screen, WeChatClick, OptimiseClick and BatteryClick, hold their CleanFragment in a field called just `x`. That name says nothing about what it is, so the nested dialog chains are hard to read and review. Give it a descriptive name and keep behaviour exactly the same.

Right now WeChatClick takes a CleanFragment as `x`. It uses that field for every requireActivity() call in the chain of showAlert, then showConfirm, then showSheet, and finally passes it to WeChatLauncher. With three nested callbacks, a bare `x` hides that the receiver is the fragment and not an activity or a view. That distinction matters here, because OptimiseClick and BatteryClick call startActivityForResult on the fragment so that the fragment's onActivityResult gets request code 999. I'm renaming the constructor property to `fragment` in all three listeners so they read the same way.

This is a pure rename. The call order, the skipped alert step in BatteryClick and the shared request code all stay as they are. The property is private, so callers that construct these classes positionally shouldn't need changes. It's still worth checking for any named-argument uses of `x`. No new tests are needed beyond confirming the build compiles and the existing dialog flows still run in the same order.